The subscribers are out of step with the current DeviceCommandController API. They still call the old method names: isBusy, beginSession, handleQuickCommand, finish, onAppLaunchFinished, onAppLaunchCancelled and isSuspended. A few also use stale service or entry accessors. The subscriber package needs to compile and behave as before against the controller's present interface.

In the base subscriber, three places decide whether an event goes through or is reported as busy: rejectIfBusy, dispatchToListener and dispatchToClient. Each one asks getDeviceCommandController().isBusy(). When the controller says yes, the code calls getBusyReporter().report() and the event is not delivered or queued. The controller now exposes this state as isActive(), so I rename all three calls. The gating logic and the busy reporting stay exactly as they are.

The same rename is needed in RedirectionSubscriber and in BosConnectionFinishedSubscriber's dispatchWhenIdle. Other subscribers need related fixes in the same pass. UnlockSubscriber moves to setSessionOpen(true). The quick-command paths move to processQuickCommand. AppLaunchSubscriber moves to cancel() and getResponse(). The leftover serviceController references move to agentService. postRenderingEnd gets a String.

I'm treating isActive as the same condition isBusy was. That assumption still needs a check in the controller. A test should pin down two things: when the controller is active, listeners are not invoked and the busy reporter fires once; when it is idle, listeners get the event.